The parameter names in the chart DAO interface are misleading. updateOrderStat and updateStatForm call the new value "op", which reads like an operator, and use different key names for what is the same kind of row update. The names should describe what callers actually pass, matching the related service and DAO interfaces being tidied alongside, so readers are not misled.

In IChartDao, updateOrderStat currently takes (long order_id, String field, String op) and updateStatForm takes (long form_id, String field, String op). The service counterpart documents the same call as changing one named column of one stat row, with the column and its value both passed as text. So "op" is really the value, and the two methods share one shape: a row key, a column name and a value. I will rename both to (pk, name, value) so the DAO and IChartService use the same words. I will also rename saveNetOrder's netOrderAmount to netOrder. The neighbouring interfaces get the same kind of alignment.

In Java, parameter names in an interface are not part of the signature. Callers and overriding implementations keep compiling, and no behaviour changes. I am not changing any types or return types: int stays int, and the whole-row overload still returns long. The doc comment above updateOrderStat still names order_id, field and op, so it needs a look to avoid going stale. No runtime test can tell the difference. A clean build of the project is the check.